When a ride finishes, the done dialog over Home shows the ride's price, and tapping a star sends the rating. But the tapped rating is not kept on screen, and the dialog stays open after a positive rating is sent. The dialog should remember the tapped stars and close once a positive rating goes out.

Today the rating bar's onRatingClickAction in RideDoneView dispatches only RideDoneAction.RateRide. That sends the rating out, but nothing records the tapped value in the modal state, and nothing closes the dialog. I want the home modal reducer to own both jobs. RideDoneEvent has to become a HomeAction so HomeModalReducer can match the ride-done actions. That reducer then copies the rating into RideDoneState on SetRating, and it clears the modal on RateRide only when the rating is above zero. A zero rating leaves the dialog open.

The view dispatches SetRating first and then RateRide. That way the state holds the rating before the close happens. I keep RateRide as its own action rather than folding the rating into it, because the outgoing event still keys off it. CurrentScreenReducer also needs to seed RideDoneState with the ride's price and currency_code. The test should check that a GBP ride priced at 23.4 shows "£23.40", that the tap sends Rate("r1", 5), and that rideDoneState is null afterwards.